The DAO fields on the database/data manager carry names that do not match their types. `invoiceDao` actually serves Xendit invoices, `salesmanVisitDao` holds the `UserDao`, and `actionDao` is used for subscription prices. Callers read as if they touch the wrong table, which makes the payment and login code hard to follow and easy to break. Each field should be named after what it holds, and every caller should use the matching names.

In the one-time Xendit payment activity, `billingManager.invoiceDao` inserts the `XenditInvoice`, updates its status and finds it by id. The admin email used as payer comes from `salesmanVisitDao.getAdminUser()`, and the amount comes from `actionDao.findPrice("IDR", month)`. None of those names says what the object is. The root cause is the field block in `AppDatabase`, where most fields are named after some other DAO. For example, `UserDao` is stored as `salesmanVisitDao`, and `TransferInDao` sits under `xenditInvoiceDao`. I am renaming every field there to match its type. I am not adding aliases, because leaving both names in place would keep the confusion.

The `AppDatabase` renames break every caller, so each reference has to move to the new name in the same change. Here that means `xenditInvoiceDao`, `userDao` and `subscriptionPriceDao`. `LoginActivity` and `ExpenseBalanceSyncProcessor` need the same treatment. Behaviour should stay identical, so the compiler is the main check, and I need to confirm each new name resolves to the DAO whose methods the old code was calling. A test should still pin down that a pending Xendit invoice inserted here is later found by `findByStatus("PENDING")` in the login flow.